When a new profile picture is picked from the picture options sheet, the upload runs against a view model owned by the sheet. The sheet closes right away, so the profile screen never sees the upload's progress or result. The upload should outlive the sheet and report back to the profile.

Today the image upload handler builds a ProfileViewModel from a ViewModelProvider keyed on the sheet itself, using the same store the sheet's viewModel property uses. It then posts loading to profileImageUpdateResult, calls saveProfileImage, and dismisses the sheet at once. Dismissing clears the sheet's viewModelStore, so the model doing the save is probably cleared while the request is still running. The profile also never sees the result, because its own model is a different instance. The same holds for EditValueSheet edits.

The fix is to scope the model to the parent fragment through requireParentFragment(). The upload and the sheet properties then all resolve to the profile's model. I still pass the sheet to ProfileViewModelFactory, but the key and store have to match the sheet properties, otherwise two instances can appear. requireParentFragment throws if the sheet is shown without a parent fragment, so the callers that show these sheets still need a look. A test should confirm that the profile observes profileImageUpdateResult leaving loading after the sheet is dismissed.